Activating a user's VIP, whether by code or by payment, always fails right now. The VIP activation manager throws UnsupportedOperationException from activationVip, so every caller errors out instead of activating anything. It should pass each request to the handler for its activation type. It should return a normal failure Message when no handler supports that type, so that callers can always rely on getting a result back.

Today ActivationVipManagerImpl is only a placeholder bean. It exists so that dependent services can start. Its activationVip throws UnsupportedOperationException on every call, so every VIP activation path fails hard. Per-type activation is already modelled: AbstractActivationVipStrategy exposes getType() and execActivationVip(param), and the param carries getActivationVipEnum(). So the manager only has to dispatch. I'll take every AbstractActivationVipStrategy bean by constructor injection as a List. I'll pick the first one whose getType() equals the param's activation type and return its Message. Injecting the list means a new activation type only needs a new strategy bean, and the manager stays unchanged. A hard-coded switch over the enum would have to be edited for each new type.

If no strategy matches, I return Message.build(false, "不支持的VIP激活方式") rather than throwing. That way callers get the same result shape as a business failure. Equality is checked as strategy.getType().equals(...), so a strategy with a null type would throw. That probably needs a look across the strategy beans. A null activation type on the param simply falls through to the refusal. If two strategies claim the same type, the first in list order wins. Tests should check that a code request and a payment request each reach their own strategy and return its Message unchanged. They should also check that an unmatched type gets the failure Message.